On the floor plan screen, the search box in the toolbar does not lead anywhere useful. Typing part of an exhibitor's name should bring up matching exhibitors as suggestions. Tapping one should mark that exhibitor's booth on the plan and open its details, the same way tapping a booth or scanning a booth code already does. Without this, visitors who know a company's name but not its booth number have no quick way to find it on the map. The behaviour also needs a test so it stays working.

FloorPlanActivity's onCreateOptionsMenu only inflates menu_floor_plan, so the search item's AutoCompleteTextView has no adapter and no click handling. The activity already holds mExhibitors, refreshed from the manager after the download callback, and it has goToExhibitorAt, which probably marks the position in the WebView and opens the exhibitor dialog. ExhibitorAdapter already filters by ExhibitorListManager.meetsCriteria and, going by its comment, suggests only exhibitors with nonzero floor plan coordinates and a positive page. So the job is to connect these pieces. I won't build a separate search screen or filter by hand.

In onCreateOptionsMenu I'll set a hint and a threshold of 1, attach an ExhibitorAdapter over mExhibitors, and in the item click listener pass the picked ExhibitorModel to goToExhibitorAt(..., false), then collapse the action view. The list can be empty when the menu is built, so I'll call invalidateOptionsMenu after the exhibitor list is refilled and again at the end of that load path, which rebuilds the adapter with current data. The adapter now passes the constraint lowercased with Locale.getDefault() into meetsCriteria. That way "Lantern" with a capital letter still matches, assuming meetsCriteria compares against lowercased fields. I still need to check that assumption.

The test signs in as demo, opens the floor plan, expands the search item from the Toolbar menu, types "Lantern", shows the drop-down and idles the main looper so filtering finishes. The drop-down popup is private, so I'll get mPopup by reflection and call performItemClick(0) on the ListPopupWindow. That goes through the real listener, which calling the listener directly would not. The test then checks that the last evaluated JavaScript contains "markPosition(470, 405, 'booth')" and that the latest dialog's title reads "Paper Lantern Press". This ties the search to both the marker and the detail dialog.